The tests for VersionUpdateService repeat the same two-line check in more than one place: once a download finishes or fails, no ongoing notification should remain and the service should have stopped itself. The duplication is noisy and hides what the check means. I want that "download has ended" expectation stated once, by name, so each test reads clearly and the expectation stays consistent between them.

Right now the success test, downloadsThePackageShowingProgressThenAsksToInstallIt, and the failure test, aMissingOrEmptyPackageIsReportedAndNotInstalled, each assert on their own that the NotificationManager shadow holds no notification with id 1024 and that shadowOf(service).isStoppedBySelf() is true. These are the same condition: the download is over and the service has cleaned up after itself. Both copies repeat the long shadowOf cast on app.getSystemService, so the intent gets lost, and if the notification id or the cleanup rule ever changes, both places have to be edited by hand.

I'll add a private helper in the test class that takes the service, with a short doc comment saying what "ended" means, and call it from both tests. A helper method fits better than a shared field or a setup step, because the check depends on the particular service instance and has to run at a specific point, after each await. I'll leave the "empty.apk" branch alone. That test doesn't keep the returned service there, and adding the check to it would widen what the test covers, which isn't the goal. This is a pure refactor, so it needs no new tests. The existing ones should pass unchanged, still asserting exactly the same two conditions for both the finished download and the missing package.